The UI helper object still exposes the app's own wrapper types in its public helpers. parseTlsVersion returns the in-house TLS protocol enum, and openUrl and setUrl take the in-house request builder. The rest of the networking code is moving onto the real HTTP library types, and these helpers need to follow so callers stop converting between the two. Parsing behaviour must stay exactly the same: the same five JSSE names are accepted, and any other name, including an empty string, still fails.

Right now parseTlsVersion maps the JSSE names "TLSv1.3", "TLSv1.2", "TLSv1.1", "TLSv1" and "SSLv3" onto TlsProtocolVersion constants. Any other input throws IllegalArgumentException with the message "Unexpected TLS version: …". openUrl passes builder.url from our RequestBuilder into UrlUtils.parseInto, and setUrl only delegates to it. Other files in the same migration are switching the request calls to ktor's HttpRequestBuilder and HttpMethod, and the image keyer to coil's Options. These helpers are now the mismatch.

The simplest move is to return okhttp3.TlsVersion, which has the same five constants with matching names, and to accept io.ktor.client.request.HttpRequestBuilder in openUrl and setUrl. I'm keeping the explicit when-mapping rather than leaning on a library lookup by Java name. That keeps the documented contract exact: "TLSv1" means TLS 1.0, and everything else throws IllegalArgumentException with the current message. A library lookup might behave differently on unknown input. The old wrapper imports go away.

One thing needs a look: UrlUtils.parseInto must accept ktor's url builder, since builder.url now has a different type. Callers of parseTlsVersion that compared against TlsProtocolVersion also need updating. A test should pin down each of the five mappings, in particular "TLSv1" giving TLS_1_0. It should check that an empty string and an unknown name throw IllegalArgumentException with the expected message. It should also check that openUrl and setUrl leave the same url on an HttpRequestBuilder.